The string-walking loops in the list and hidden-data procedures wrap String.length() in a redundant (int) cast, which is noise since length() already returns an int. Clean up these loop bounds across these procedures so they read plainly, with behaviour unchanged.

In HiddenDataProcedure, both loops bound their counter with (int) (RealData.length()). One builds the "#" placeholder string when CurrentData is "UNKNOWN". The other walks position by position to reveal characters. String.length() already returns an int, so the cast and extra parentheses do nothing. They only make the bound look as if a double or long is being narrowed, which invites a reader to go hunting for a conversion that isn't there. The same pattern sits in GetListLengthProcedure, GetListPosProcedure and GetListPos2Procedure, so I'm fixing all of them together to keep the style consistent.

I'm leaving the (int) casts on num in the substring calls alone. num really is a double there, so those casts are needed, and changing its type would be a separate and riskier refactor. This change must not alter behaviour: same iteration counts, same output. Existing tests for reveal and list parsing should pass unchanged. Pinning the loop count to the string length, including an empty string giving zero iterations, is worth checking.